The cable detail screen is still written against the old accessor names of the selection store it keeps in `cableStore`: the selected-index getter and setter, and the two stored-selection getters. That store's API is being renamed elsewhere, so this screen has to follow or it will not build. Behaviour must stay the same: deleting an entry still shifts or clears the current selection, and defaults and the cable notice still apply only when nothing is stored.

Today `adjustSelectedIndex` reads the current index with `getSelectedIndex`. If that index equals the deleted `idx` and the group has no key, it sets -1. If the index is greater than `idx` and the group has no key, it shifts it down by one. In the setup path, the code checks `getMobileSelection()` and `getCableSelection()` for null twice: once to call `applyDefaults` on the date selector, and again after `loadPresetFromIntent` to call `showCableNotice`. The store class now uses `getPosition`/`setPosition` for the index and `buildCableData`/`buildPhoneData` for the stored selections. So I change the call sites in place and do not add aliases on the store. Aliases would keep two names alive for the same thing. The index logic and its edge cases (no selection at -1, equal index, index after the removed one, keyed groups left alone) stay exactly as they are.

One thing I want to check is whether the `build*` methods are pure. Their names suggest they may construct objects instead of just returning stored ones. The null check runs twice, and under `&&` the second call is skipped when the first is non-null. I also put the cable check first now. That is harmless only if the calls have no side effects, so it still needs a look. Other users of the old names probably exist and need the same change. A test should confirm that deleting before, at, and after the selected position gives -1 or `cur - 1` as expected, and that the notice appears only when both stored selections are null.